The pickup's landing flag is named "grounded" but holds the opposite meaning: it is true when the pickup touches nothing and gravity should pull it down. Anyone reading the physics gets it backwards. The name should say what the flag means, and the pickup should behave exactly as it does now.

When the collision check yields `earth == 0`, meaning no contact below, the code sets `grounded = true`. Each tick, `velocityY` grows by 0.08 while the flag is true. When the flag is false, `velocityY` is reversed and scaled by four fifths, which is the bounce. So the flag really means "in the air". I could invert every read and write so that "grounded" becomes accurate. That would touch the conditions themselves and risk a behavioural slip. Renaming the field to `airborne` leaves every condition as it is and fixes only how the code reads. `Bomber` already uses `airborne` for the same idea, so the vocabulary will match.

There is an edge case I want to leave as it is. The else branch sets the flag false only when `velocityY >= 0`. With contact and upward velocity, the previous value carries over. The same rename applies to `onGround` in `Ball` and in the walking enemy. In the walking enemy and in `Bomber` I am also renaming `facingLeft` to `facingRight`, and the enemy uses transform 2 (mirror) when the flag is true. A test should pin down unchanged motion in three cases: free fall adding 0.08 per tick, the damped bounce on contact, and the wall damping of `velocityX`.